The view binding for the individual post row in the personal/class board adapter does not hook into the standard ButterKnife helpers or the module's generated resource IDs. It calls a lookup routine and an ID holder whose names (`w0.c_2`, `j3.IdRes`) say nothing, which the rest of the module no longer relies on. The board feature is moving onto its real libraries and the module's own resources. This binding needs to find the same eighteen row views through the regular binding library and the module's layout IDs. That way the module builds consistently and the row still shows.

Right now the constructor of the `IndividualBBSViewHolder` binding fills each of the holder's eighteen fields, from `civMemberHead` through `tvElite`, by calling `w0.c_2.c(source, IdRes.x, "field 'x'", Type.class)`. `IdRes` is imported from `j3`. What `c_2` does internally is unclear from its name. Going by its arguments, it is a required-view lookup with a cast and a field description for error messages. The class still implements ButterKnife's `Unbinder` and imports from `butterknife`, so the intent is plainly a normal ButterKnife binding.

The problem is that the neighbouring code is being moved off these opaque holders. The adapter that owns this holder is switching to Glide, `BBSService`, `BusProvider` and the module's `R`. `CheckBBSDetailActivity_ViewBinding` is switching from `c_2.c`/`c_2.b` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView` and `R.id`. If this binding kept pointing at `j3.IdRes` and `w0.c_2`, it would be the odd one out. It would also depend on names that are no longer part of the module's vocabulary.

My plan is a one-for-one substitution. Each `w0.c_2.c(...)` becomes `Utils.findRequiredViewAsType(...)` from `butterknife.internal`, and each `IdRes.x` becomes `R.id.x` from `com.fenvonia.modulebbs.R`. The description strings and the target classes (`CircleImageView`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`) stay exactly as they are. I prefer this over rewriting the holder to call `findViewById` by hand. The comment above the list says it must match the holder's `@BindView` fields one for one, and keeping the generated-binding shape keeps that contract obvious. `findRequiredViewAsType` is the right variant because every field here is typed. The untyped `findRequiredView` that the detail-activity binding uses for its plain `View` fields is not needed here.

The ID names carry one risk. In this holder the old names are already snake_case (`civ_member_head`, `tv_bbs_creat_time` with its misspelling, `tv_comment_show_more` and so on). So `R.id.x` only compiles if the row layout declares exactly those IDs. In the detail activity the names change form (`tbCheckBbsDetail` to `tb_check_bbs_detail`), so I should not assume the same mapping holds everywhere. I still need to confirm each of the eighteen IDs against the item layout. The holder's `@BindView` annotations also probably need to move to `R.id` so they agree with this class. I should also check that the `unbind` method still nulls all eighteen fields, since nothing about that list changes here.

Import order is cosmetic. I'll add the `Utils` import at the top of the import block and swap `j3.IdRes` for `com.fenvonia.modulebbs.R`, and nothing else in the file needs to move. The matching adapter and detail-activity changes are separate edits that have to land together with this one. Otherwise the module won't build on a mix of old and new names.

For testing, I want a check that inflates the individual-post row layout, builds this binding against it, and asserts that all eighteen fields are non-null and of the declared types. A second check should confirm that a layout missing one of these IDs fails at bind time, with the field named in the message, rather than leaving a null that crashes later in `onBindViewHolder`. That test is what really pins down the ID names.